On the transfer screen, pulling to refresh or running a new search clears the seller list, but the list on screen keeps showing stale rows until the new data arrives. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Today, on refresh, `mSellerList` is cleared and `getUnionUserList(mPageNumber, mUserId)` is called. On a search action, `mPageNumber` is reset to 1, the list is cleared, and `getSearchData` is called. In both cases `mTransferAdapter` is never told that its backing list just emptied. So the RecyclerView or ListView still draws old items, and if the user scrolls or taps it can hit positions that no longer exist. I will call `notifyDataSetChanged()` right after the clear in both places, even when the list was already empty. That is cheap and keeps things simple.

In the request's `onError`, `setRefreshOrLoadmoreState(mUpOrDown, false)` runs, but `mPageNumber` is left alone. The page number is probably incremented before a load-more request. If that request fails, the next load-more asks for the page after the one that failed. I will roll it back only when `mUpOrDown` is false (load-more) and `mPageNumber > 1`. That way a failed refresh never moves the counter below 1.

A test should check three things: a failed load-more followed by a retry asks for the same page; a failed refresh keeps page 1; and clearing on refresh or search empties the visible list at once.